The add-child wizard step still works through the old static service locator for profile storage and calls dashboard navigation and error-handling methods by their old names. The rest of the app has moved to the injected preferences store and the renamed dashboard API, so this fragment is now inconsistent with its neighbours and no longer fits the current interfaces. It should work on the same shared profile data and navigation API as the other screens, with no change to what the user sees after adding a child.

Today, when a SingleProfileResponse arrives, the fragment adds the profile through AppServices.profiles(). It then pops the back stack to AddChildNameWizardFragment and calls showTimerWizard with a bundle carrying "extra.profile.id" and "extra.from.welcome.list" set to true. For an AllProfileResponse it replaces the whole profile list, makes the first entry the selected profile, and starts DashboardActivity with "from_sign_up". Service errors go to handleServiceError. Neighbouring fragments such as TimerWizardFragment, SetPasswordFragment and PasswordPromptFragment are moving the same way. They swap AppServices for diManager accessors, handleServiceError for showErrorToast, and the old dashboard method names for new ones. This fragment has to follow, or it drifts from the shared store and the current activity API.

I am keeping this a like-for-like migration rather than reshaping the flow. Profiles go through diManager.getPreferences(): saveProfile for the single case, and saveProfiles plus saveActiveProfile for the list case. The back-stack target becomes ChildNameSettingFragment, the class TimerWizardFragment now pops to as well. Errors go through showErrorToast. navigateToProfile keeps the same bundle keys and the false flag, and calls showChildNameSettingFragment. The name is unclear next to the comment about opening the timer wizard, so I need to check that it opens the intended screen. The validation-error toast and the "from_sign_up" intent stay as they are. Indexing [0] on the profile array still throws on an empty array, which is worth a separate look rather than a quiet change here.

A test should pin down four things. A single profile response ends up in the preferences store, the stack pops to the name-setting fragment, and the next screen gets both extras. An all-profiles response stores the list, marks the first entry active, and launches DashboardActivity with "from_sign_up" true. An error response reaches showErrorToast.